When the start screen is recreated, for example after a configuration change, the privacy-policy and user-agreement consent dialog does not come back. The earlier dialog belonged to the destroyed activity, yet it still blocks a new one, so the user never sees a dialog to agree in and cannot get past the start screen. The consent dialog should appear again in the new activity.

Right now showPy keeps the dialog in the static loadingDialog and returns early whenever that field is non-null and isShowing() is true. It never checks which activity the dialog belongs to. When StartActivity is recreated, the old dialog can still report isShowing(), so the guard swallows the new call. Neither callback runs, and the new activity has no dialog. The field is also never cleared after a button closes the dialog, so the stale reference stays around. I want to keep the guard, because it still stops two dialogs stacking in the same activity. I'll narrow it by also requiring loadingDialog.getOwnerActivity() == activity. A dialog from another activity is then replaced rather than treated as the live one. That depends on the owner activity actually being set when the dialog is built, which I still need to confirm. Both button handlers will null the field after dismiss(), so a closed dialog never counts as live.

The class comment and the inline comment need to say this. A test should build StartActivity with Robolectric under the zh qualifier and check that a consent dialog is showing. It should then recreate the activity and assert that the latest dialog is a different instance that is also showing. Finally it should click okBt on it and check that the flow moves on to LoginActivity.